Several Robolectric tests need the same setup step: log in a phone number and become an audience member. Each test file solves this its own way. Some keep a private copy of the helper, and others reach into an unrelated test class such as PackageDetailTest or UserProfileTest to borrow it. The step should live in one shared place the tests can all call, so suites stop depending on each other and the copies cannot drift apart.

Right now PackageListsTest calls PackageDetailTest.member in three places to switch between the creator and the fan. That helper logs in through AppRun.login. It then sends a TypeSelectionModel with user type 6 through ApiClient.getService().setUserType and sets MyDreamMoviePref.setIsAudience(true). NotificationTest has its own private duplicate of the helper. OrderTimelineTest also borrows PackageDetailTest's copy. DiscoverTabTest, HashtagFeedTest and SearchTest borrow UserProfileTest.member, which returns the user id as a String. So a test class doubles as a utility library, and the copies can quietly drift apart.

AppRun already holds the shared login, start and waitUntil helpers, so I'm moving member there instead of making PackageDetailTest's copy public. To keep the id available, the AppRun version returns the login response, which callers can ignore. SearchTest reads the id through getData().getUserId(). The duplicates then go, along with their now-unused imports of TypeSelectionModel, ApiClient, ArrayList and Collections where nothing else needs them. UserProfileTest's own copy probably goes as well, but it needs a look. PackageDetailTest.createPackage stays where it is. No behaviour should change: the existing tests should pass as they do now, with the same role set after each switch.